Several callbacks in the activity decide whether a store request succeeded by comparing the returned result code with a bare 0. That hides what each check means and makes the callbacks harder to read and review. Each of these checks should compare against the library's named success response code, so the intent is obvious and nothing changes at runtime.

Four places test a result with `a() == 0`: `onBillingSetupFinished`, the `querySkuDetailsAsync` callback, the `queryPurchaseHistoryAsync` callback that consumes past in-app purchases, and `onPurchasesUpdated`. In each one 0 stands for success, but the literal doesn't say so. The accessor name `a()` is unclear too, which makes the bare number even harder to read. `BillingClient` already provides response-code constants, and the code already uses its `SkuType.INAPP` and `Purchase.PurchaseState.PURCHASED` the same way, so I'll compare against `BillingClient.BillingResponseCode.OK`. That follows the existing style, and I won't add a local constant of my own.

This only matters if `OK` really equals 0 in the library version the project links against. I need to check that, because if it doesn't, every success branch would flip. I'm leaving the accessor calls and the branch bodies alone, since renaming or wrapping `a()` is a separate concern. I still need to look for similar bare-number comparisons elsewhere and keep them consistent. A useful test pins down that `BillingResponseCode.OK` equals 0 and that each callback still takes its success path on an OK result and skips it on any other code.